The bill-entry merger still relies on the old in-house confirmation dialog and its button-listener interface. The activities that call it are moving to the shared UI library's alert dialog and now implement that library's button-click listener. When merging scanned barcodes, the merger must accept those activities as listeners and show its error prompts through the same dialog type. That covers the "material not found" message and the "no matching material combination" message. Without this, the screens cannot pass themselves to the merger, and the error popups would look and behave differently from the rest of the app.

BillEntryMerger3 currently types its listener parameter as ConfirmDialog.DialogButtonListener in both mergeEntries and mergeEntriesDefault. It casts that listener to Context to build dialogs. When mustCheckAllExist finds a missing material, it builds a ConfirmDialog titled "错误提示" with the accumulated msg, passing false, id 165 and the listener, then shows it and returns false. It does the same with "未找到符合的物料组合！" when a row can't be placed and autoSplit is off, after playing R.raw.didi. Activities such as SfcOptRptToPrdInStockBillActivity now implement AlertDialog.OnDialogButtonClickListener from zuo.biao.library.ui, so they no longer satisfy the old parameter type.

The smallest consistent fix is to switch the import to zuo.biao.library.ui.AlertDialog and retype both public methods' listener to AlertDialog.OnDialogButtonClickListener. The two dialog constructions become AlertDialog with the same arguments. I keep the title, messages, the false flag and id 165 unchanged so that callers' onDialogButtonClick handling still sees the same request code. Leaving the old dialog in place and adapting the listener would keep two dialog stacks alive, which is what this migration is meant to remove. I'm assuming AlertDialog's constructor takes the same (Context, title, message, boolean, int, listener) shape, and I need to confirm that compiles. The (Context) cast still depends on callers being activities, which the migrating screens are.

BillEntryMerger2's mergeBillEntries needs the same listener retyping. Every caller of mergeEntries and mergeEntriesDefault also has to implement the new interface, and I need to check for remaining ConfirmDialog references across the project. A test should confirm that a missing material returns false and leaves entries untouched. It should also check that with autoSplit off an unplaceable row returns false, that both cases show an AlertDialog with id 165, and that mergeEntriesDefault still delegates with true, true.